Two test classes, the communication-manager test and the message-reception test, each build the same fake Socket inline. It serializes a PFC_Mensaje, writes its length and bytes, and returns them from getInputStream so the private tratarMensaje can be called by reflection. Because the code is duplicated, any change to the wire format means editing every copy, and the copies can drift apart. I want one shared way for tests to get a socket that carries a given message, so the framing lives in one place next to the other test-environment helpers.

Today pedirActualizacion in PFC_SPGestorComunicacionTest creates a ByteArrayOutputStream wrapped in a DataOutputStream. It serializes the request with PFC_JxtaUtilidades.convertirObjectByteArray, then writes the length with writeInt followed by the bytes. It then subclasses Socket anonymously so that getInputStream returns a ByteArrayInputStream over those bytes. PFC_RecepcionMensajesTest repeats this nearly verbatim for an alta request. The framing, an int length followed by the serialized object, probably mirrors what PFC_Peer.enviarMensaje writes. That is exactly the kind of detail that should be written once.

PFC_EntornoPruebas already acts as the shared test environment, with its BD and file helpers, so a static socketConMensaje(PFC_Mensaje) there is the natural home. I could instead add a base test class, but the message-reception test already uses the environment class, the communication-manager test only needs an import to reach it, and they don't share a hierarchy. A static helper keeps the change small. The helper takes over the java.io and Socket imports plus PFC_JxtaUtilidades and PFC_Mensaje. The tests drop their ByteArrayInputStream, ByteArrayOutputStream, DataOutputStream and InputStream imports and import PFC_EntornoPruebas where needed. Socket and Method stay, because the reflective call still needs them. In this file PFC_JxtaUtilidades remains imported, and I need to check whether anything else here still uses it.

The behaviour must not change. The returned socket is unconnected, and only getInputStream is overridden. Each call still returns a fresh stream over the same bytes, as the inline version did. The existing tests that go through tratarMensaje are the check: they should pass unchanged, which pins down that the framing matches what the managers read.